The person list screen's view model, and the other view models that share its base class, keep their UI state in types and calls whose names say nothing: a short-named mutable holder, a wrapper that exposes it read-only, a factory that creates it, and a one-letter method used in the update loops. Anyone reading or changing this code has to guess what each one does. The state types and operations should read as what they are: a mutable state flow, a read-only view of it, and a compare-and-set update. Behaviour must stay the same.

Today PersonListViewModel keeps `uiState` as an `e1_2` built with `ze.n_2.c(...)`, seeded with a `PersonListUiState` around an empty `PersonListProvider` so it is never null. It publishes `publicUiState` as a `p0_2` wrapping it. The constructor updates the shared `appUiState` and then `uiState` with do/while loops. Each loop reads `getValue()`, builds the next value, and retries until `i(current, next)` returns true. Nothing is broken, but names like `e1_2`, `p0_2`, `n_2.c` and `i` hide that this is a mutable state flow, a read-only view of it, a factory and a compare-and-set. That makes the careful ordering in the constructor hard to follow.

I want to use named types from the `flow` package: `MutableStateFlow` for the mutable holder, `ReadOnlyStateFlow` for the public wrapper, `StateFlows.of` to create the initial flow, and `compareAndSet` in the loops. I could add comments or leave the short names as they are, but the comments already in the constructor show that people keep explaining these calls in prose. I would rather the types say it themselves.

This cannot be done in one file. `appUiState` is declared in `ViewModelBase`, and the local `stateFlow` here is typed from it. So the base class, SignupViewModel, SignupLambda and EditViewModel have to move to the same types at the same time, or the code will not compile. SignupLambda also reads the wrapped flow through the wrapper's field `l`, which becomes `flow`. Other users of these types probably exist and still need a search. The `ze` imports can be dropped once nothing refers to them.

The main risk is changing behaviour by accident. Both loops must still retry until `compareAndSet` succeeds. The steps must stay in the same order: the app state with title, FAB, and a visible search state wired to `onSearchTextChanged`; then the launch on `viewModelScope`; and only then the swap to the real `personList`. The initial empty provider must stay, so the state is never null. A test should build the view model and check three things. First, `publicUiState` ends up holding a `PersonListUiState` backed by `personList`. Second, `appUiState` has the search state visible and the FAB set. Third, the public wrapper reflects changes made through the mutable flow. A similar check on SignupViewModel should confirm that the labels and app bar title still come through.